After a member backs out of the credit-card page for an unpaid order, the order list refreshes. In the refreshed list, orders lose their ship type, so opening an order's delivery information no longer behaves as it does on first load. The checkout receipt page has a similar gap: it does not show the member's saved department. Both should keep what the server sends. Paying one unpaid order together with another is also not checked end to end. The card page should be shown to ask for both orders' combined amount, and both orders should count as paid only once the gateway approves.

When an order list entry is rebuilt from server JSON, OrderModelImpl copies fields such as discountText, itemCount and firstItemImage, but it never copies shipType. The first load of the list evidently gives the delivery button what it needs. After the user leaves ChinaTrustActivity, though, the list is probably reloaded through this mapping, and each order comes back without a ship type. Anything that branches on it, such as the delivery page and its tickets, then sees an empty value. The fix belongs in the mapping, which should copy shipType the same way as its neighbours. Patching the list screen so it keeps old rows across the refresh would hide the cause. The receipt page has the same kind of problem: ShoopingModelImpl builds the send info without department, so the department field starts out empty. I'll copy that field too.

To pin the order bug down, orderDeliveryOpensItsTickets should first make the list refresh. It does this by tapping mergePay on an unpaid row, following to the card page, pressing back, confirming the alert, returning the result to the order list and draining requests. Only then does it open row 3's diliver_info. Without the mapping fix, that test should fail. The checkout test should also assert the department text on the receipt, and check that the finish page's total matches the server's order total.

For the merged payment, I want more than the intent extras. The test should post the same body ChinaTrustActivity posts to its payUrl. The returned page should quote the combined NT$ 970, and both E240512112 and E240511111 should still have ifCompletePayment "0". Next, the test turns on approval on the test server, plays the gateway through cardGatewayAnswers, and expects the "已付款" answer. After that, both orders should read "1". Reusing cardGatewayAnswers and http from CheckoutJobsTest is better than copying them. That means cardGatewayAnswers has to drop private. The test method now also has to declare throws Exception.

Approval is a switch on Host.SERVER, which is probably shared across tests. If a test leaves it on, later tests would see their card payments approved without asking. An @After hook that sets it back to false keeps the tests independent. That holds even when an assertion fails partway through, after approval has already been switched on.